The playlist managers report the wrong thing in several cases. When a playlist file exists but cannot be read as a playlist, the "playlist not loaded" broadcast and the stored status still say LOADING, so screens cannot tell that loading failed. A cancelled expand is followed by an extra ERROR_EXPANDING broadcast and ends in that status instead of CANCELLED_EXPANDING. The audio service is also told about the unexpanded playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expand should stop at CANCELLED_EXPANDING, and the service should receive the expanded playlist.

Today loadPlaylist returns null when the loader neither throws nor succeeds, and it leaves the status at LOADING. The comment says so directly: a cancelled or failed open both fall through. The LOAD handler then sends PLAYLIST_NOT_LOADED carrying that status, so a broken file shows up as LOADING rather than an error. I can't just set an error for every null return, because a cancelled open also returns null, and the caller's cancel check relies on the status staying at LOADING. So I'll set ERROR_LOADING only when loader.hasFailed() is true, and leave cancellation as it is. The two sibling managers get the same split, and the NOT_LOADED comments drop the "still LOADING" case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then it keeps going. The code after it sees no expanded playlist and adds ERROR_EXPANDING, which overwrites the status. A plain return after the cancel broadcast ends the handler there. On success, AudioService.onPlaylistExpanded currently gets baseLoadedPlaylist. Passing expandedPlaylist instead hands the service the real result. Its isWaitingFor check probably matches by id, and the expanded playlist is probably built under the base id, but that matching needs a look. I'll rename the parameter in AudioService so it states what it receives.

Tests should cover two things. First, a file holding non-playlist text makes each of the three managers broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and store ERROR_LOADING. Second, the cancel test should expect only the CANCELLED_LOADING and CANCELLED_EXPANDING broadcasts, with the final status CANCELLED_EXPANDING.